Test classes across the inventory suite each seed their H2 fixture data by hand. They open a JDBC statement, run a string of DDL and DML, and commit or close it themselves. The SYSTEM_OPTIONS table definition is copied verbatim into several of them. The boilerplate should shrink to one shared way of running setup SQL, so fixtures stay consistent and a schema tweak happens in one place.

In SearchSchedReplenishUpdTest, searchByDefaultWarehouseKeepsItsUpdates builds its T_SCHRPLUPD fixture by hand. It calls createStatement(0) on the root application module's DBTransaction, executes the CREATE, DELETE and INSERT, closes the statement and commits the transaction. Other tests do the same through DriverManager with "sa" credentials, and several repeat the long String.join that builds SYSTEM_OPTIONS. Their variants differ slightly: TransferTestSupport uses VARCHAR(6) for RTV_NAD_LEAD_TIME where the others use INT, and it never commits explicitly. That drift comes from the copy-pasting. I'm moving all of it onto InventoryTestHost. One sql overload takes a URL and varargs statements. Another takes a DBTransaction, so this test keeps running inside the AM's own transaction rather than opening a separate connection. The shared SYSTEM_OPTIONS_TABLE DDL lives there too.

The transaction overload has to keep today's behaviour: execute every statement in order, close the statement, then commit, so that the view object's setQuery sees the rows. The java.sql.Statement import here becomes unused and goes. The test itself still pins down what matters: the I1/I2/I3 rows, including the NULL DEFAULT_WH, must be visible when searching by Default Warehouse. If the helper forgot to commit, or ran the statements out of order, that assertion would catch it.